The session ID is currently saved to and read from a folder on the device's shared external storage. This depends on storage availability and permissions that newer Android versions restrict, and it leaves the login session readable by other apps. The session ID should instead be stored privately inside the app's own storage, and saving and reading should keep working as before.

Right now saveSessionId and getSessionId in FileCache build their directory from Environment.getExternalStorageDirectory() plus FileConstants.RESOURCE_DIRECTORY. Writing goes through FileUtils.writeStringToFile, and reading goes through FileCacheUtils.readObject on that directory plus filePath. On devices with scoped storage, or without the storage permission, that path is probably unwritable, so the session gets lost. It is also shared space. The fix is to root both paths at the app's internal files directory, which needs no permission and is private to the app. Neither method has a Context parameter, so I'll use YYApplication.getInstance().getFilesDir() rather than change the signatures and every caller. The Environment import becomes unused.

Both methods must change together, or reads will miss writes. I'll keep the local name sdcardPath and the FileConstants.RESOURCE_DIRECTORY suffix, and update the Javadoc. A session written to external storage by an earlier install won't be migrated, so the user probably has to log in again once. I still need to check whether other code reads that external file directly. A test should save an ID, then confirm getSessionId returns the same value and that the file lives under getFilesDir().